The course list screen can crash in two ways. When a course reloads, the list is emptied while the adapter still shows stale rows. And if the user leaves the screen before the video list request returns, the response handler still touches the hosting activity. Both cases need to stop crashing.

On reload, the code clears `videos` and `videoSet` but does not tell `adapter`. Until the `courseListVideo` response arrives, the list view is backed by an empty collection while still displaying the old item count. Scrolling or tapping in that window can probably index past the end. Calling `adapter.notifyDataSetChanged()` right after clearing keeps the view consistent with the data.

In `onResponse`, after the list is refilled and the adapter notified, the handler casts `getActivity()` to `CourseDetialsActivity` and sets `pendingIndex`. If the fragment has been detached by then, `getActivity()` is null and this throws. I add an early return when the activity is null, placed after the adapter update, so the data is still refreshed and only the activity-dependent part is skipped. I'm not cancelling the request on detach, since that needs a request-tag mechanism I'd have to check. `videos.get(0)` on an empty response is a separate risk that still needs a look. A test should finish the fragment before the response is delivered and check that nothing crashes.